The receipt screen no longer builds. Its calls to the shared receipt pieces use argument names that those pieces don't accept: the colour palette helper, the share dialog, the receipt card, the additional-info section, the footer buttons, the message dialog and the long-screenshot helper. The previews that render the receipt content from outside the screen can't reach it either, because it is private. I want the screen to compile and behave as it did before: the same colours for successful receipts, the same share options, the same screenshot flow. I also want the receipt previews to work again.

ReceiptScreen builds its palette by calling getReceiptColorPalette with isDarkMode and isSuccessful. The helper is declared with isDarkTheme and useHighContrast, and useHighContrast now defaults to false. The other call sites have drifted the same way. ShareDialog is called with onShare and onCapture, but its preview uses onShareTextClick, onShareImageClick and onDismiss. Receipt is passed info and receiptNumber colours, while its own preview passes receiptInfo. AdditionalInfoSection gets items, contentColor and shapeColor, but its preview uses textColor and accentColor. FooterButtons gets hasRepeatInfo and hasColorGuideButton, but its preview uses showRepeatTransactionButton and showColorGuideButton. Named arguments that don't exist on a declaration are compile errors, so the file fails to build.

I'll change the call sites, not the declarations. The declarations already agree with their own previews and with the other callers that are changing alongside. Renaming them back would spread the churn further. The mapping has to keep meaning intact. A successful receipt should still select the high-contrast palette, so useHighContrast takes info?.isSuccessful == true, and a null info still gives false. The share-text branch still returns early when info is null. The image branch still hides the footer, captures the screen and restores the footer, and the 10000.dp value now goes to maxHeightDp. For the Receipt colours, I need to be sure priceContainerColor goes to accentColor and onPriceContainerColor goes to priceColor, and that I haven't swapped them.

Two renames rest only on my reading of names I can't match against a preview, and I still need to check them against their declarations. One is CustomDialog, where isLoading = false becomes showTitle = false and isCancelable = false becomes showCancelButton = false. The other is the screenshot helper's maxHeightDp. The title is an empty string anyway, so hiding it fits. Still, showCancelButton is not the same thing as "not cancelable", so I need to confirm the dismissal behaviour is unchanged. I also make ReceiptContent non-private, because the preview holder object elsewhere calls it with info, isTakingScreenshot, hasColorGuideButton, hasRepeatInfo and palette. Those names already match its parameter list.

The first check is simply that the module compiles and both receipt previews render. Beyond that, I'd test that a successful receipt gets the high-contrast palette and a failed or null receipt gets the default one. In dark mode, the palette comment says only the receipt and price containers should differ. I'd also check that the footer is hidden during the capture and comes back once the screenshot helper returns.